When a faction is given an id for a hostile faction that names nothing, or names a game object that is not a faction, it fails unpredictably instead of reporting a clear error. It should reject such ids with IllegalStateException, the same way setHostileTo does, so bad configuration is caught consistently.

Right now the string overload of addHostileFaction resolves the id with getParent().lookupRel and casts the result straight to Faction. If the id names a non-faction object, such as "inn.bob" (probably a character), the cast fails with a ClassCastException. If nothing is found, the lookup may return null, which then goes to the Faction overload. I haven't traced what that overload does with null. Neither outcome matches setHostileTo, which already throws IllegalStateException for unknown ids.

I'll keep the lookup result as a GameBase and check it with instanceof Faction before casting. That one check covers both the null case and the wrong-type case. When it fails I'll throw IllegalStateException with a message that names the id and this faction's debugId(). Since the exception comes before the Faction overload is called, hostility must stay unchanged. The test should assert that "nobody" and "inn.bob" both throw, and that watch is still not hostile to ann afterward.